The KVD screens identify their dialogs with bare numbers: 42 for the settings dialog and 56 for the bill/order-list dialog. These ids must match between the place that opens a dialog and the doPositiveClick handler that reads its result. Every screen should refer to each dialog by one shared, named id so the meaning is clear and the ids cannot drift apart.

In this activity, the settings button calls showFragmentDialog(42, args), but only when historyStatus is true. In doPositiveClick, case 42 reads "size", "l", "m" and the other values from the bundle. The same literal is repeated in KvdHereTogoActivity, KvdHereTogoActivity2 and KvdStandard2Activity, and 56 is scattered through KvdStandard2Activity and KvdActivity. Nothing ties these numbers together except comments like "42 is the id doPositiveClick checks". I could add a private constant in each activity, but then the values would still be duplicated per class. The id is really a contract with the dialog factory, so the name belongs in the shared DialogUtil in the fragment package, and that is what I import here. The constants must hold exactly 42 and 56 and be compile-time constants, because they are used as switch case labels.

In this file I only touch the settings id. Behaviour stays the same, as does the historyStatus guard. The comments that mention the numbers should be updated to use the names. A test should pin down that opening the settings dialog and confirming it still reaches the settings branch of doPositiveClick. It should also check that the dialog factory still maps these ids to the same dialogs, which I still need to verify.